The gallery activity classes carry a lot of needless noise that makes them harder to read and review. Examples are string constants assembled by concatenating literals, local variables that are assigned once and returned right away, and a temporary copy of a field that is only used to update that field. This file should be tidied the same way as its sibling gallery screens, with no change in behaviour.

In Gallery57331, the photo click handler builds the detail class name by concatenating "com.sytaria.app1" with "." and "Gallery57331_Content". The result is a fixed string, so a single literal says the same thing and is easier to search for. getParentClassNamesArray and isParentReachable each store a value in a local and then return it. The theme code in the creation path copies themeIndex into currentTheme, checks it against -1, loads AppSettings.getThemeIndex, and writes the result back to themeIndex. Testing and assigning the field directly gives the same result. I'm doing this as a pure readability pass because the other gallery activities are getting the same treatment: inlined returns, joined string literals, and dropped unused locals. I'm not looking for anything like a shared base class. This should be the smallest edit that keeps the classes consistent with each other.

The edge cases are about keeping behaviour identical. The literal has to match the concatenated string exactly, or Class.forName fails and the click silently does nothing. The themeIndex guard has to stay keyed on -1 so a value saved across rotation is kept. I'll compile and check that tapping a photo still opens the detail screen. I'll also check that the theme stays fixed after rotation and that up navigation still behaves the same.